The response handling in aSTHttpsClient compares the HTTP status code against bare numbers (200, 401, 400). That makes the intent harder to read and easy to get wrong. It should state the meaning of each status by name while behaving exactly the same.

After sending the request, the client reads con.getResponseCode() into stateCode. A value of 200 means it reads the body as UTF-8 and reports aSTCoreResult.OK with the text. A value of 401 or 400 means it reports SECURITY_EXCEPTION1 with null. Anything else falls to the else branch. The literals work, but a reader has to remember what 401 versus 400 means. I'll switch to the named constants that HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. The class is already in use here, so there is nothing new to depend on, and I don't want to define my own constants.

These constants have the same values as the literals, so every branch keeps its current behaviour, including the else branch. No other code needs to change. A test could stub the connection to return 200, 400, 401 and some other code, and check that onCompleted is called with OK plus the body, SECURITY_EXCEPTION1 with null, or the fallthrough result respectively.